The chat engine jobs tests have no coverage for clearing a guided flow's stored chat when the conversation ends. A flow started from the portal side menu's "Guided help" can end on a choice, such as "plans". Its end-of-conversation dialog then offers a submit that should wipe the flow's saved session and messages and close the screen. If this path breaks, users could find old guided conversations still stored, or a screen that never closes. A test should drive this path end to end and confirm that the session and messages are gone and that the screen finishes.

The test class already drives guided flows. Something like `startGuidedFlow` returns the fragment and widget id. `gcShown` lists what the view model shows for a widget, and an existing test waits on `ShadowDialog.getLatestDialog()?.isShowing` for a dialog to appear. The `tap` helper takes an Activity, searches its window's decor view for a visible TextView with the given text, clicks it, and idles the main looper. Nothing yet checks what the dialog's submit does to the stored chat.

The new test starts the flow and waits for the "What do you need help with?" step. It selects "plans" through `ZDChatAction.ButtonSelection` and waits until `newChatDataStore.findMessage` reports the "plans" layout as selected. Then it sends `ZDChatAction.SubmitAction` and waits for the dialog. Before tapping, I assert that `ZDGCDatabase`'s `chatDao().getSession(widgetId)` holds that session id, so the later null check proves something was actually cleared. The submit label comes from `ZDResourceUtil.renderLabel(FLOW_END_SUBMIT_TEXT)` rather than a hard-coded string, so localisation or label changes don't break the test. After the tap I wait for the session to go null, assert that `getMessageList(sessionId, widgetId)` is empty, and wait for `screen.isFinishing`. The database reads run under `runBlocking(Dispatchers.IO)`, which probably matters because Room refuses main-thread queries.

The dialog lives in its own window, not the activity's decor view. So `tap` needs a variant that takes a root View. I keep the Activity overload by delegating to the new one with `activity.window.decorView`, so existing callers are unchanged. The alternative is to look up the dialog's button by resource id, but that would tie the test to the SDK's layout ids. Matching text keeps the test consistent with how it already clicks things.

One edge case is that Robolectric does not destroy a finished activity. The fragment would stay attached, and its observers on the SDK's shared LiveData would carry into later tests. At the end of the test I remove the fragment with `commitNow` so those observers go away, as the activity's destruction would normally do. Waiting for the button selection to be persisted before submitting also avoids a race where the submit sees no selected choice.

The test should pin down that the session exists before submit and is null after, that the message list for that session and widget is empty, and that the activity finishes.